The test shell's view lookup by id searches only the activity's own window. Views shown in other windows, such as the photo viewer's like and share buttons, are never found. Tests need these views found in the newest window that has them.

Today `view(int id)` waits on `last(activity.getWindow().getDecorView(), id)`. That searches only the activity's decor view and returns the last shown match, so pages stacked on top win. The new photo viewer tests tap a photo and then ask for `R.id.likeButton` and `R.id.shareButton`. Those buttons probably live in a separate window, maybe a dialog, and not in the activity's window. So `await` would never get a non-null result. I also need a rule for which window wins when several hold the id.

I'll list every attached root through `WindowManagerGlobal.getInstance().getViewRootNames()`. I'll walk that list from the end and run `last` on each root from `getRootView`, returning the first hit. This relies on the list being in attach order, so the newest window comes last, and I should check that. Inside each window, the rule of "top page's copy wins" stays the same. If no root holds the id, the lambda returns null and `await` keeps waiting. A test should open the viewer and click its like button.